App links that open a home tab, the publish entry, or a Lynx template page fail when the deeplink SDK routes them with the Application context instead of an Activity. Starting an activity from a non-Activity context needs a new task. These links should open their screen whatever context the SDK passes.

Right now PublishLinkHandler.handle calls context.startActivity with the HomeIntent directly when the uri has no "type" parameter. It uses whatever Context it receives. When the SDK hands over the Application, Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the link probably crashes or never opens. HomePageDeepLinkHandler and LynxViewDeepLinkHandler have the same problem.

I'll add FLAG_ACTIVITY_NEW_TASK only when context is an Application, by applying it to the built intent. Setting the flag always would change task behaviour for the normal in-app Activity path, so I keep it conditional. The other start paths in PublishLinkHandler, after the type check, still need a look for the same issue.

A test should initialise DeepLinkInit with the Application. It should then check that a tabbar link yields a MainActivity intent with the right selected_tab, and that a lynx link reaches HeycanLynxActivity with its query args intact.